The schedule tests can't yet go through their screens the way a user does. They have no simple way to fill in a dialog's text field (a comment, an image title) and confirm it. They also can't check what the app handed off outside itself: the camera, the image viewer or navigation. Both are needed so these flows can be driven and verified from the top menu.

The map step helpers already use `until` from `AppStart` and offer a lookup, `shown(field)`, that finds the dialog on screen holding a given view. Every test that wants to type into an input dialog still has to cast the dialog, set the text and press OK by hand. I'm adding one step that waits up to 60 seconds for the dialog holding that field to appear. It casts the dialog to `AlertDialog`, sets the `EditText` and clicks `BUTTON_POSITIVE`. Putting this in `MapSteps` lets the rewritten schedule test import it statically next to `top` and `until` from `AppStart`.

For outside handoffs I'm relying on `AppStart.external()` as a list of intents the app started outside itself. The step waits until the last entry has the wanted action, then removes it and returns it. Checking only the last entry means an older unrelated intent won't satisfy the wait. Removing it keeps a repeat call from matching the same entry twice. The tests should pin down the action and the extras or data of each handoff.